The view models mix two logging helpers and several LiveData wrapper subclasses (MutableLiveDataImpl, LiveDataCompat) where the plain MutableLiveData would do. SurveyListViewModel is one example. The codebase should use a single logger, Logger, and the standard MutableLiveData throughout. This keeps behaviour consistent and makes the view models easier to read and maintain.

SurveyListViewModel declares most of its LiveData fields as plain MutableLiveData. The exception is learnAndEarnQuestions, which is built with MutableLiveDataImpl. Its trackEvent method logs through Logger2, while other classes such as SurveysViewModel already import Logger. The same split shows up in OffersViewModel2, HomeViewModel, MemberStatusViewModel, LearnAndEarnViewModel, UserPreferencesStore, RetryInterceptor, Encryptor and the other survey and offers view models. There is no apparent reason for the split. I will move each of these sites to Logger and plain MutableLiveData, and I will also switch SurveysViewModel from TaskQueue to ScreenQueue. Keeping the wrappers and trying to document their differences would leave the inconsistency in place.

In this file the work is to drop the MutableLiveDataImpl and Logger2 imports, import Logger, instantiate learnAndEarnQuestions as MutableLiveData, and call Logger.log in trackEvent. The field's declared type stays MutableLiveData, so observers and callers should compile unchanged. I still need to check whether MutableLiveDataImpl or LiveDataCompat overrode setValue, postValue or observe with custom behaviour, such as thread marshalling or dropping repeated values, because code that depends on that would quietly change. I also need to confirm that Logger offers log and e with the same semantics as Logger2. A test should observe learnAndEarnQuestions and confirm it still delivers posted values.